The two selection listeners in the recipe controller, one on the description filter box and one on the type filter box, are hard to read. Every reference to the controller's own controls is spelled out with the full outer-class qualifier, even though `filteredData` in the same bodies is written plainly. The mix is noisy, pushes the long predicate lines wider still, and makes the filtering rules harder to review. Please tidy these references so both listeners read consistently and more compactly. Filtering behaviour must stay exactly as it is today.

Each listener is an anonymous `ChangeListener` whose `changed` method reads the text filter, checks whether the new value is "All", looks at the other box's current selection, and installs a predicate on `filteredData`. If `ifDisabledRadio` is selected, it then wraps that predicate so only entries with `getDisable() == 1` pass. Inside these bodies, `filterField`, `typeFilterBox`, `descFilterBox` and `ifDisabledRadio` are all written as `RecipeController.this.<field>`, while `filteredData` is used without the qualifier. The code works. It is just inconsistent and verbose, and the qualifier makes several predicate lines long enough to hide their logic.

The qualifier is only needed when a name inside the anonymous class would otherwise resolve to something else. Here the anonymous class implements `ChangeListener`, which has no members with these names, and the class declares only `changed`. Inside `changed` the locals and parameters are `filter`, `observable`, `oldValue`, `newValue` and, later, `chosen`, and the lambdas take `s`. None of these match the four field names. So a bare `filterField`, `typeFilterBox`, `descFilterBox` or `ifDisabledRadio` resolves to the same enclosing-instance field as before. The compiler goes through the same captured outer reference, so the bytecode should be essentially equivalent. Dropping the qualifier is purely cosmetic, and it matches how `filteredData` is already written.

I could also convert the anonymous classes to lambdas, or merge the two nearly mirrored listeners into one shared method that rebuilds the predicate from both boxes. That duplication is real and worth removing later, but it changes control flow and needs more careful checking. I want this step to be a pure readability edit that is easy to review and cannot change which recipes show up. The raw `ChangeListener` type and the method structure stay as they are.

The existing comment that `newValue` is dereferenced, so the listener depends on the selection never being cleared to null, is still accurate afterwards. I am not touching that null handling, nor the `==` comparisons between selected items and map lookups. Those deserve their own look, separate from this cleanup, rather than being mixed into a change meant to preserve behaviour. The `ifDisabledRadio` wrapping still captures the previous predicate in `chosen` before replacing it, and that is unchanged too.

Nothing outside these two listeners needs editing. The fields keep their names and declarations, and no other file refers to the listeners. I should still search the rest of the class for other `RecipeController.this.` uses in similar anonymous handlers. If there are any, they could get the same treatment later, but that is outside this edit.

Since behaviour should not change, a test should pin down the current filtering results rather than anything new. With a small known set of `RecipeStruct` entries, it would set combinations of description selection, type selection, filter text and the disabled radio, then check which IDs remain in `filteredData`. It should cover both boxes set to "All" with and without text, each box set to a specific value while the other is "All", both set to specific values, and the disabled radio narrowing any of these. Running the test before and after the edit should give identical results, which confirms the fields still resolve to the controller's controls.